Across the audio list activities, the static HomeAsUpHelper field has misleading names such as resourceHelper, viewTextCache and sResourceIds. Readers can't tell that it only decides whether the action bar shows home-as-up. The field should carry a clear, consistent name in every activity.

In this activity the static field resourceHelper holds a HomeAsUpHelper. Its only use here is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") supplies the third argument to ActionBarHelper.setupActionBar. The name suggests a general resource lookup, which hides what the field is for. The sibling activities have the same field under resourceHelper, viewTextCache or sResourceIds, so the code is also inconsistent across classes. I'll rename the field to homeAsUpHelper and update its call site. Behaviour stays the same: same type, same static initialisation, same arguments.

Because the field is private, the rename stays inside each class. I still need to check every reference in the file, since the lines I'm touching show only one use. I'm making the same rename in the other Audio* activities so a search for homeAsUpHelper finds all of them. Compiling is the real check. No new test is needed beyond confirming that the action bar's home-as-up setting is unchanged.